Collection helpers are spread across several near-duplicate utility classes (CollectionsUtils, IterableUtils and others), each with its own names for the same operations. The code should use a single consistent collection utility so callers are not left guessing which helper to reach for, and stay easier to maintain.

In CompassOverlay the direction loop builds its list with CollectionsUtils.listOf, and the sample buffer for the day is sized with IterableUtils.sizeOrDefault(steps, 10), where steps is the 0..143 range from MathUtils.rangeUntil. Other files reach for the same helpers under still other names, such as IterableUtils.collectionSizeOrDefault, CollectionBuilders.arrayListOf and UiHelpers.asList. The cause is simply that the helpers are duplicated. I am consolidating on CollectionUtils, with listOf, collectionSizeOrDefault and arrayListOf, rather than keeping one of the older classes, because most call sites already lean toward that naming.

Behaviour should stay identical. listOf still returns a list over the five ValuePairs, with the fifth at 360 so N repeats on the right edge. collectionSizeOrDefault only sets the ArrayList's initial capacity, so even if it falls back to the 10 default for a range, the 144 samples still fill it correctly. The other callers in the sun map, camera and preview code move over at the same time. Tests should check that the compass still draws five ticks and labels, and that the day still produces 144 ten-minute samples.